The stock-alert code calls the email helper as `EmailService.send(to, subject, body, attachmentPath)`, but the service only offers `sendEmail`, so those calls don't compile. Stock alerts need to go out through the same email path as everything else, with identical behaviour.

EmailService today exposes a single static entry point, sendEmail(toEmail, subject, body, pdfPath). According to its own comment, a blank or badly formed address makes it return silently, logging nothing and starting no thread. The stock-alert callers use the name send, with the same four string arguments. I could rename those call sites, but the same kind of mismatch appears across the project (getName/getNombre on Caja and Marca, the English names on RemoteVariant, AesCipher, DatabaseConnectionManager). Those are being fixed by adding thin delegating methods rather than touching callers, so I follow that pattern here.

The new send only forwards to sendEmail. That way validation, logging and threading stay in one place and cannot drift apart. A test should check that send with a blank or malformed address returns quietly, as sendEmail does. It should also check that a valid call produces the same single send as sendEmail. The stock-alert call sites probably still need a look to confirm their argument order.